Plain (non-nine-patch) resource images in a pack are decoded twice on every device that is not 480 dpi. The first, density-scaled decode is thrown away and the file is read again without scaling. Plain images should keep the scaled decode. Only nine-patch images whose chunk is broken by scaling should be decoded again.

Right now the file is decoded with options.inDensity set to 480, so on a 320 dpi screen a 300 px image comes back at 200 px. The result is returned only if isValidNinePatch(bitmap) accepts it. A plain image has no nine-patch chunk, so that check fails for it. On every density other than 480 it drops into the else branch, logs, and decodes again without scaling. That is wasted I/O and work, and plain images come back unscaled, which is probably not intended.

The fix is to also accept the scaled bitmap when getNinePatchChunk() returns null. A real nine-patch with a chunk still has to pass isValidNinePatch, and a null bitmap still falls through to the fallback as before. I am testing the chunk in the condition rather than changing isValidNinePatch, because that helper may have other callers that expect it to reject chunkless bitmaps; that still needs a look. I am also updating the comment above the condition.

Tests should cover three cases at a non-480 density: a plain image returns the scaled bitmap without a second decode, a nine-patch with a valid chunk is kept, and one with an invalid chunk triggers the unscaled decode.